Version lookups can race with a version reload. When the version list fails to load and is loaded again, for example after the network comes back, another thread may be writing the version maps while `getVersion` reads them. That can give mismatched local/deployed values or a crash. Lookups should always see a consistent pair.

Today `getVersion` checks that `versionMap` is non-null and non-empty, then reads `deployv` from `versionMap` and `localv` from `localMap` with no coordination. If the version list is loaded again on a background thread, the maps can be filled or swapped between those reads. `deployv` could then come from the new data and `localv` from the old, or a plain map could fail under concurrent access. Making each map thread-safe on its own (`volatile` fields or concurrent maps) would not help, because the two values must agree as a pair. So I'll hold one lock, `mapLock`, across the emptiness check and both reads, with the log call inside it.

The lock only works if every place that assigns or fills `versionMap` and `localMap` synchronizes on the same `mapLock`. Those writer paths still need a look, and `mapLock` has to be declared as a field. The pre-init behaviour stays: both values remain "" and the method returns "". A test should fail a version load while offline, restore the network, load again, and check that loading reaches `Global.loadIndex`.